ConvertActivity's setup code holds a throwaway local that stores the scale animation only to start it on the next line. That local forces an extra Animation import. Tidy this so the setup reads more directly, without changing what the screen does. The same cleanup applies to similar one-use locals elsewhere in the QR-login code.

Right now, after resetConvertingUi(), the setup finds convert_scale_animat_view and loads R.anim.scale through AnimationUtils.loadAnimation into a local typed as Animation. Then it calls startAnimation with that local. Nothing else reads the variable. Its only lasting effect is the explicit type annotation, and that annotation is the only reason the android.view.animation.Animation import exists. I'll pass the loaded animation straight into scaleView.startAnimation and drop that import. AnimationUtils stays imported.

Behaviour doesn't change. The same resource loads on the same view at the same point in setup. The code in QrLoginActivity that builds the settings intent gets the same treatment for its Uri local, and so does the notification builder in QrLoginVM. I'll check each for other uses before inlining it. A test only needs to confirm the scale animation still starts when the activity opens, and that nothing else is affected.